On the account balance screen, the brokerage (commission) row shows the user's available balance instead of their brokerage amount. The brokerage figure is passed in when the screen opens but never appears, so users see a wrong number in that row. This screen also no longer fits the shared base activity that the other wallet screens (withdraw, withdraw details, earnings details) now use. Its event registration and page navigation also use unclear calls instead of the named EventBus and ARouter APIs. The brokerage row should show the brokerage amount, and the screen should build and behave like its sibling screens.

The activity reads three values from the screen's arguments: `frezeamount` and `brokerageamount` as strings, defaulting to "0.00", and `amount` as a double. Then `initViews` fills three text views. The frozen row gets `frozenAmount`, but the brokerage row gets `amount + ""` again, so `brokerageAmount` is read and never used. That is the whole visible bug. The fix is to set `tvPriceBrokerage` from `brokerageAmount`. I'll add a short comment so nobody "fixes" it back to `amount`.

The rest of the class is written against hook names the base activity no longer seems to use: `readArguments`, `bindListeners`, `findViews`, `getLoadingView`, `getPageType`, and an `extras` bundle. The sibling screens are moving to `getIntentData`, `initListener`, `initView`, `getLoadingTargetView`, `getTitleType` and `rootBundle`. Those include the Kotlin withdraw screens and the earnings-detail list. If this class keeps the old names, its `@Override`s won't compile. Worse, if an old hook is still declared anywhere, the argument reading could just stop being called. So I rename each hook to match and read from `rootBundle`. I keep `super.getIntentData()` where `super.readArguments()` was. I could add adapters in the base class that forward to the old names, but that keeps two hook vocabularies alive, so I align this class instead.

Event registration and routing use calls whose meaning is unclear: `EventBus.a().a(this)` and `com.alibaba.android.arouter.c.a.a().a(path)...j()`. I replace them with `EventBus.getDefault().register(this)` and `ARouter.getInstance().build(path).navigation()`, and import `ARouter`. The withdraw button passes its extras through chained unnamed `.a(...)` calls, so I spell out the types. `title` and `amount` go as strings and `type` as an int. That matches the receiver: `MoneyputActivity` reads `rootBundle.getString("amount", "0")` and `getString("title", "")`, and checks `intent.getIntExtra("type", 0) == 1`. If `amount` were sent as a double or `type` as a string, the receiver would silently fall back to its defaults. I keep the route paths exactly as they are.

Some edge cases. `amount` is a double, so the balance shows in Java's default form (for example "0.0"), not the "0.00" the string fields default to. I'm not changing that formatting here. The screen registers with EventBus in `getIntentData`, and I still need to check that a matching unregister exists in this class's teardown. The subscriber for `MoneyPutEvent` also deserves a look, because `MoneyputTwoActivity` now posts it through `post`.

A test should open the screen with different values for `amount`, `frezeamount` and `brokerageamount`. It should assert that each row shows its own value, and in particular that the brokerage row shows `brokerageamount`, not the balance. It should also check that tapping withdraw navigates to `/mine/MoneyputActivity` with `title`, an int `type` of 1, and `amount` as a string. And it should check that the detail and record rows reach their routes.